Submitting a question report gives no sign that anything is happening until a toast appears. If the server answers without a body, for example on an error status, the app crashes while trying to show the message. Users should see the fragment's progress indicator while the report is sent, have it close whether sending succeeds or fails, and get a readable message instead of a crash.

Right now ReportSubmitListener builds a ClaimModel and enqueues sendReport. The report dialog is dismissed at once. Nothing visible happens until a callback fires. In onResponse it calls response.body().getMessage() directly, but Retrofit leaves body() null for non-2xx responses and for empty bodies, so that path throws. The bookmark callback has the same crash pattern, and I'm fixing it the same way there so the two stay consistent. It already dismisses fragment.progressDialog, which is the model I'm following.

The plan is to show fragment.progressDialog just before enqueueing and to dismiss it first thing in both onResponse and onFailure, so it can't be left spinning. For the toast text I fall back to response.message(), the HTTP status text, when the body is null. I'm not adding errorBody() parsing, because this is enough to avoid the crash. I keep the application context for the toast so it doesn't depend on the report dialog, which is already gone. A test should cover three cases: a null-body response shows the status message without crashing, a failure dismisses the progress dialog, and a success shows the server's message.